In the fivePost inventory shelf picker, the shelves need to show up as rows that can be tapped. Each row shows the shelf number. Tapping a row reports that shelf as the selection. The whole width of the row should respond to a tap, not only the text. Each row also needs a stable per-shelf test tag, so UI tests can find a given shelf and tap it reliably. Today there is no such tappable, testable row.

The shelf picker composable file already has the theme, the `Shelf` model and the layout helpers, but it has nothing that draws a single shelf as a row. I plan to add a small private composable. It takes a `Shelf` and an `onShelfSelected` callback, and it shows `shelf.shelfNo` as a `Text` in `HaloTheme.colors.onSurface` with `bodyLarge` typography. I use a plain clickable `Text` and not a Halo list component because the row only needs to show one string. Modifier order matters here. I apply `fillMaxWidth` first and then `clickable`, so the tap area spans the full width. After that comes the vertical padding (`HaloTheme.spacings.m4`), which keeps that padding inside the ripple and the hit area.

The test tag comes from `InventoryLocators.ShelfPicker.shelfRow(shelf.id)`. I key it on the id, not on `shelfNo`, because display numbers could probably repeat while ids stay distinct. That locator object has to exist and expose `shelfRow`, so I still need to check it or add it. The call site in `InventoryShelfPickerContent`, or wherever the list is rendered, still needs a look so it actually uses this row. A UI test should find the row by its tag for a known shelf id, check that the shelf number is displayed, and check that a tap calls the callback exactly once with that same `Shelf`.